The dialog-style novel reader fragment still talks to the old episode-list view model and its episode manager. The reader activity and the other reader fragments (episode list, theme settings) are to share one reader view model, so this screen will no longer fit. It must read its episode, theme, message count and unlock state from that shared model, and it must go on working the same way: paging, the weight and recommendation rows, and the reading-progress updates. It also needs to support the single inside ad placed among the chat messages, so message rows are appended correctly when the episode changes.

Today the fragment builds its item list and observers against an older API. It takes the current episode from `viewModel.episodeManager().currentEpisode` and casts it to `BeldaVikContent`. Colours come from `colorConfig()` and `themeConfig()`. It watches `contentChanged()`, `itemCount`, `loadMoreEnabled()`, `colorChanged()` and `hintShown`, and it reports scrolling through `setScrollingDown`. The sibling fragments are to use `BeldaVikReadViewModel`, which exposes `theme`, `getEpisodeLive()`, `showCount`, `isUnLocked`, `savedIndex`, `isShowDialog`, `getRepository()` and `gotoNext()`. So this fragment has to move to those names, and the episode becomes a `ContentDetail` reached through `contentState.episode`.

Several of the mappings are not simple renames, and I have to read them with care. The old lock test `!data.isUnlocked()` becomes `data.isPaid()`. Where `shouldShowWeight` takes an unlocked flag, I pass `!data.isPaid()`. The scroll callback used to pass `scrollingDown` to `setScrollingDown`. The new `updateImmersiveState` takes the opposite sense, so it gets `!scrollingDown`. If I get that wrong, the immersive chrome flips backwards. For loading the next episode, the old guard was "no next task, or it is not loading, and load-more is enabled". The new guard is "repository `loadingData` is not true and `isUnLocked` is true". In words: load only when nothing is already loading and every message of this episode is shown. The `== true` check keeps a null `isUnLocked` value from starting a load, while the `!= true` check treats a null `loadingData` value as not loading.

The message list now carries an inside ad, and `ScrollToPositionHandler` reads its state from the fragment: `adInsertPosition` and a mutable `insertedAdCount`. Because of that, both must be visible members, not a private `adInterval`. The position is still read from `ad_setting.inside_dialog_novel_after` with a default of 11, now through `ConfigUtil.getIntOrDefault` with the application context. I keep a reference to the `ReaderCommentAdapter` created in `onViewCreated`. That lets a new episode clear the rows and reset the ad count to zero. Otherwise the handler's `shown` arithmetic, which subtracts the ad, would be off, and a second episode would never get its ad. `spacer` becomes non-private, and there is a nullable `footerConcatAdapter`. The intent is that the footer rows are wrapped while shown and the spacer is used otherwise. That swap probably belongs to `DecorationToggleObserver`, and I still need to check it.

Two calls pass opaque helper objects whose behaviour is unclear from their names: the touch listener wrapper and the runnable posted to the main handler. I replace them with explicit lambdas. The touch lambda feeds the event to the gesture detector and returns false, so the list still scrolls. The posted lambda calls `submitItems()`, so the item list rebuilds after the current dispatch finishes. Both are easier to check by reading than the old forms. Episode changes now come from `getEpisodeLive()`. That stream feeds both the content listener and the rebuild, so the post keeps the rebuild ordered after the other observer has run.

The type registry keeps the same item classes. Besides the config source (`statsRecord`, and `theme` for the content-end binder), only the registration helpers change, to `registerDelegate`, `AdapterRegistrar.register` and `CommonUtils.registerCreator`, plus `resetItems2` in place of `setData`. Every item class added in `submitItems` still needs a binder. The other renames are `toSummary`, `nextEpisode`, `blurredImageUrl` and `currentEpisodeId`, now a property. The observer classes also have to exist under their new names, and `RecyclerViewUtils.disableItemAnimator` has to match the old configure step. I should confirm both.

Tests should pin down several points:
- An episode with a paid weight above 20 for an unsubscribed reader shows the limit row and not the progress row.
- Recommendations appear only when `nextEpisode` is null.
- Scrolling down sends a false immersive state.
- Reaching the bottom calls `gotoNext` only when not loading and unlocked.
- After `onContentChanged`, the ad count is zero and the message adapter is empty.
- At most one ad goes in, before the message at a position above zero.